When a caller closes the ZigBee link from inside a data listener, for example on hearing a value, the receive loop in SocketClient next reads from a closed stream. It only prints a stack trace, and the link-disconnect callback never fires. Users expect the disconnect event whether the link drops or they close it themselves.

In SocketClient's read loop, a SocketException calls socketListener.onLinkDisconnect(), but any other IOException is only printed. When closeLink runs on the receive thread, inside a getFWDDSData callback, the loop's next read fails on a closed stream. That is probably an IOException that is not a SocketException, so nobody is told the link is gone. I will keep the stack trace and also call onLinkDisconnect() in the IOException branch, with a comment noting the closeLink case. That is simpler than trying to tell apart the kinds of IOException, since any read failure there means the link is unusable.

The existing test calls closeLink() from the test thread, which does not exercise this path. I'll rewrite it to register a getFWDDSData listener that calls closeLink() and records the result in a BlockingQueue. Then it sends a frame and asserts that closeLink returned true within 5 seconds and that the disconnect event still arrives in events. The later checks, that sends reach nothing and the gateway reads -1, stay the same.